Only Jobs2Test clears the static WorkManager instance and FileProvider root cache around each test. Other Robolectric tests that start the App need the same cleanup, so each test is not served by another test's state and does not leave its own behind.

Today Jobs2Test has a public forgetStaticState, run @Before and @After. It uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and to clear FileProvider's sCache. That is the only place the cleanup lives. Any other test class that starts the App would have to copy the reflection, or it would inherit a WorkManager and FileProvider roots bound to a previous test's App and data directory. I move the body into the shared StartScreen object, next to the other start helpers. I move the explanatory comment there too and word it for any test that starts the App. Jobs2Test keeps its @Before @After hook, which now delegates to StartScreen, and it drops the imports it no longer uses. Keeping a copy in each test class would let the field names drift apart.

Edge cases stay the same: the reflective field names are still a dependency on library internals. If a library update renames them, getDeclaredField fails loudly, which is what I want. Other test classes that start the App probably should call StartScreen.forgetStaticState too, and that still needs a look. Jobs2Test's existing tests, run alone and together with the other classes, are what pin down that the behaviour is unchanged.